The analyze handler registers its always-present default analyzer under a hard-coded "default" string. The name should come from the one definition the configuration parser uses, so a default analyzer declared in configuration always replaces the built-in one and the two names cannot drift apart.

In its constructor, AnalyzeHandler builds an AnalyzeWorkerFactory, names it with the literal "default", and puts it in the analyzers map under that name. The comment says addAnalyzer with the same name replaces it. That replacement only works if the name matches, character for character, whatever the configuration side treats as the default analyzer name. A separate literal here is a silent coupling. If the parser's name ever changes, the built-in default and a configured default would sit side by side instead of one overriding the other.

I'll set the name from ParserAnalyzer.FFS_DEFAULT_ANALYZER and import that class. This follows the same approach getPlugin in ManagerV3 is moving to with ParserPlugin.FFS_DEFAULT_PLUGIN. I'm using the parser's constant rather than a private one in this class, because the parser is what produces the names that get matched. A test should check that the default analyzer is keyed by that constant, and that adding an analyzer with that name replaces it rather than adding a second entry.